When a live-room item with an empty banner list is bound in the banner holder, the banner view keeps its old images but the list behind click handling is emptied. Clicks then no longer match what is shown. Empty-banner binds should leave both untouched.

Right now onBindData always clears `banners` and refills it from item.getBanner(). Only then does it check whether the list is empty before touching the banner view. With an empty banner list, the view keeps displaying whatever it showed last, but `banners` is now empty. A click handler that looks up by position in `banners` would then find nothing, or point at the wrong entry. The view and its backing data drift apart.

The fix is to test item.getBanner() itself for emptiness and do the clear-and-refill only inside that branch. That way the list and the view are updated together or not at all. I could instead reset the banner view to empty when there are no banners, but the comment says the view is meant to stay as it was, so I keep that behaviour and extend it to the list. getBanner() must still not return null. CollectionUtils.isEmpty probably treats null as empty, which would now make a null skip the branch rather than throw, but I should confirm that. A test should bind a model with banners, then one with an empty list, and check that `banners` still holds the first set.